Picking a theater on the add-theater screen of the publish flow does not reliably bring it back to the editor. The screen and the theater-search side refer to two different theater-selected event types, so a pick posted as one is probably never received as the other. The screen also calls several base-class and navigation methods under names that probably no longer match. The selected theater should reach the editor, and the screen should build and open its search and fragment as intended.

PublishAddTheaterActivity imports TheaterSelectedEvent from sdk.publish.event. The theater-search code that works with it imports a class of the same name from sdk.theater.event. EventBus dispatches by class, so if one side posts the theater event and the other subscribes to the other class, the @Subscribe handler here never fires. I will create one event class in the publish UI package that carries the picked TheaterSearch, and point both sides at it. I prefer this to keeping one of the sdk copies because the event belongs to the publish flow. Whatever still imports the old sdk classes needs a look so no third copy survives. The post and subscribe sites also need checking for which side does what.

The activity also probably overrides names that MvpBaseActivity no longer declares. I will override getResId instead of getLayoutId, and mainLogic instead of initListener, where it loads PublishTheaterFragment. I will call replaceFragment rather than replace, and TempSearchTagActivity.startActivity rather than open. The arguments stay the same: EnterType(11), 2, "", false. The ConversationActivity edits follow the same kind of rename and are not part of this fix. A test should pick a theater in the search and assert that the screen receives exactly that TheaterSearch and passes it back to the editor. It should also check that the container holds PublishTheaterFragment on start and that tapping the search field opens the tag search.